Several JSON-parsing loops (contacts, signup plans, domain entries, and similar lists elsewhere) cast their range iterator to a class named RangeIntIterator, or IntValueIterator in one file, before calling nextInt. These casts don't match the iterator type the loops actually receive. They can fail when the loop runs or break the build, and then contact, plan and domain lists never load. Every such loop should read its indices through the iterator type a range actually provides.

In this class there are three loops: one over contacts, one over plans, and one over domain entries. Each builds an iterator from range.iterator(). The loop condition reads the hasMore field through an IntRangeIterator cast. Each element index is then fetched by casting the same iterator to RangeIntIterator and calling nextInt, and that index goes to optJSONObject. The condition and the fetch use two different concrete class names. RangeIntIterator is probably not the type the range hands back, so the per-element cast is the likely failure point.

The narrowest fix is to cast only for nextInt and target Kotlin's abstract kotlin.collections.IntIterator. A range's iterator should satisfy that base type no matter which concrete subclass it is. I'd rather not just switch the cast to IntRangeIterator, because I'm not sure that class exposes nextInt. I'll leave the hasMore condition alone in this change and look at it separately. The skipping behaviour stays as it is: a null from optJSONObject drops the entry, and a null from parsePlan drops the plan. The other files need the same import and cast change, including MailRepository, which uses IntValueIterator and IntStepIterator, and StripeCoroutine, which already loops on hasNext. Tests should feed arrays that mix objects with non-objects and check three things: the loop visits every index from first to last, non-object entries are skipped without throwing, and empty arrays produce empty lists.